The composable named AcknowledgmentsScreen only draws the header at the top of the acknowledgments view inside PermissionDialog, not a whole screen. The name misleads readers and sits badly next to TermsAndConditionsHeader. It should be renamed to say it is a header, with its behaviour unchanged.

In PermissionDialog the column first calls ScreenComposablesKt.AcknowledgmentsScreen with a horizontally padded modifier. It then hands the column scope and a remembered scroll state to showAcknowledgments, which probably draws the scrollable body. So the "screen" composable is really just the header above that content. Its sibling TermsAndConditionsHeader already follows the Header naming, and its doc comment contrasts itself with AcknowledgmentsScreen. A plain rename is the right fix. Changing what the function draws or merging it into showAcknowledgments would go beyond what is needed.

The rename has to reach every reference. That means the declaration, the recursive call inside its restart-group lambda, the mention in the TermsAndConditionsHeader doc comment, and this call site. I should search the rest of the project for any other callers that still need a look. The signature, the changed and defaults arguments (6 and 0 here) and the restart group key stay as they are, so recomposition and skipping behave the same. A test only needs to confirm the dialog still renders the header above the acknowledgments list.